The login screen has fallen out of step with the rest of the app. Other screens such as sign-up and the member pages now read and write the shared application state through one common set of accessors, and parse server JSON with Gson. The login screen still calls the old accessors for the API key, user id, password, login flag and third-party-login flag, and still uses an unclearly named JSON helper. Because of this it no longer builds against the shared application class. Login, both by password and through Weibo or QQ, should store its state exactly where the other screens expect to find it.

Right now LoginActivity talks to mApplication through setOtherLogin, getAk, setUserId, setPwd and setIsLogin. It turns the third-party login reply into a User with new k().a(result, User.class), where k comes from the com.a.a package. The other screens have already moved to a different set of accessors. SignUpActivity stores the user id with setNearbyLandmark, the password with setWeather and the logged-in marker "1" with setTimeZone. It sends getAddressStr() under the R.string.ak key. MemberActivity decides whether a user is logged in by checking getNearbyLandmark() against "0". If login keeps writing through the old names, it either fails to compile or fills slots that nothing reads any more. So the fix is to follow the shared application class, not to keep a separate path for login.

These accessor names do not describe what they hold, which is unclear. I still use them as they are. Renaming them here would mean touching every caller at once and is a separate job. What matters for correctness is that login writes the same slots that sign-up writes and that the member screens read. Concretely, the ak parameter in both requestLogin and requestThirdPartyLogin comes from getAddressStr(). A linked third-party account stores user.userid through setNearbyLandmark, the fixed value "uanelqqak" through setWeather, and "1" through setTimeZone. The third-party flag goes through setThirdPartyLogin: it is set to true when the Weibo or QQ button is pressed and back to false once a reply has been parsed.

For JSON I switch to new Gson().fromJson(result, User.class) and import com.google.gson.Gson, as sign-up and the member screens do. That way every screen relies on one named parser. I also give LoginTask a final field that holds LoginActivity.this, so the task can refer to its activity without repeating the qualified form.

Some things must stay the same. isWeiboLogin still has to be set before the OAuth flow starts, because it picks the endpoint, the field names and the logintype. A null reply and an empty reply still fall into the same error toast. The user.qqlogin check against "0" still separates accounts that are not yet linked from linked ones. ServerRequestTask is still started with this activity and mApplication after the state is stored. I am only swapping accessor and parser calls, not the order of the flow. The other activities that still use old names need a look. I also need to confirm that the application class really exposes setThirdPartyLogin, because the snippets from the other screens do not show it being called.

A test should do a linked QQ login against a stubbed reply. It should then check that getNearbyLandmark returns the returned userid, getWeather returns "uanelqqak", getTimeZone returns "1", and the third-party flag is false again. After that, MemberActivity should not treat the user as logged out. A second check should confirm that both login requests send getAddressStr() under the ak key. A third should confirm that an empty reply still shows the error toast and stores nothing.